Our Hilt-style fragment and dialog base classes, including this preference dialog fragment, each build Hilt's fragment context wrapper themselves by naming its concrete class directly. This ties them to one internal class of the Hilt library. The problem shows up in two places: the wrapper kept for getContext, and the wrapper used to clone the layout inflater. The wrapper should come from the Hilt component manager, the way generated Hilt code gets it. That way these classes keep working if the wrapper's concrete type or constructor changes, and existing attach and inflation behaviour stays the same.

Today initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and this. onGetLayoutInflater constructs another one around the parent inflater. The contextWrapper field and the local in onAttach are both typed as that nested class. Nothing here uses anything specific to that subtype. The onAttach precondition only passes the wrapper to FragmentComponentManager.findActivity and compares the result to the incoming activity. The inflater only needs a Context. That means a plain android.content.ContextWrapper is enough as the declared type.

I plan to ask FragmentComponentManager for the wrapper in both places instead of calling the constructor. Then the manager decides the concrete class. I'll widen the field and the local to ContextWrapper and import it. I could keep the field typed as the nested class and only swap the constructor call, but that would leave the hard dependency in place. The same pattern repeats in several other base classes, so I'll change them all the same way. That includes the one that spells out dagger.hilt.android.internal.managers.ViewComponentManager in full. I still need to check whether any subclass or caller reads contextWrapper and expects the narrower type, and whether the ViewComponentManager imports become unused.

Two things must not change. The disable flag is still read once, next to the first wrapper creation. The retained-fragment check still compares the activity found through the wrapper. A test should check three things. Views inflated through the fragment's inflater have a context that reaches the fragment. getContext returns the wrapper after attach. Attaching again to a different activity still fails with the "Hilt Fragments should not be retained" message.